In the MapList dialog, pressing Enter while the OK, Cancel or Help button has focus does nothing. Keyboard users expect Enter to activate the focused button, the same as a mouse click. All three buttons should respond to Enter when focused, so the dialog can be confirmed, dismissed or used to open help without reaching for the mouse.

Each of the three buttons, bOk, bCancel and Help, registers a keyboard action against the dialog with the command "OK", "Cancel" or "Help". The binding is JComponent.WHEN_FOCUSED and the keystroke is KeyStroke.getKeyStroke('\r'). The character form of getKeyStroke builds a key-typed stroke. In Swing, pressing Enter probably delivers a typed character of '\n', not '\r'. So the binding never matches and actionPerformed is never called from the keyboard.

The smallest fix is to change the character to '\n' in all three registrations and leave the commands, focus condition and listener alone. I could bind KeyEvent.VK_ENTER as a key-pressed stroke instead. That would mean a different getKeyStroke overload, and it might also fire together with whatever the look-and-feel already does on key press. Matching the existing character-based style keeps the change consistent across the three buttons. A test should focus each button in turn, send Enter, and check that actionPerformed receives the right command string. It should also confirm that Enter on an unfocused button does not trigger that button's action.